The panel API interface declares its endpoints and JSON field mappings with annotations whose names (on.f_2, za.c_2) say nothing about what they do. Anyone reading it cannot tell that these are HTTP GET routes and serialized-name mappings without chasing the definitions elsewhere. The other API interfaces in the package are being moved to the standard Retrofit and Gson annotations, and this one should match. Paths, JSON keys and return types must stay exactly as they are, so requests and parsed models behave the same.

Right now the panel interface has three endpoint methods: rankingHistory hits "me/steps_history?limit=52", ranks hits "ranks", and rewardLadder hits "me/reward_ladder". All three carry @on.f_2 and return rx.Observable. The nested model classes (RankingSummary, RankingHistoryEntry, RankingHistoryReceiptEntry, RankInfo, RewardLadder, RewardRange, RewardValue) and the two enums (RankChangeType, PeriodStatus) mark every field or constant with @za.c_2 and a JSON key. The meaning only comes through from how they are used. The method annotation takes a relative URL, and the field annotation takes the wire name. These are the roles of Retrofit's GET and Gson's SerializedName.

The problem is readability and consistency rather than behaviour. The sibling interfaces are switching to retrofit2.http.GET, Path, PATCH and the like, to com.google.gson.annotations.SerializedName, and to rx.Observable and rx.Single instead of tn.f_2 and tn.j_2. If this file is left on the opaque names, it becomes the odd one out, and anyone looking at it still has to look up what f_2 and c_2 mean. The return types here already use rx.Observable, so only the annotations need to change.

In the other files, the new annotations other than GET come in through imports. Here, every use site is already fully qualified (@on.f_2, @za.c_2). So I keep that style and write @retrofit2.http.GET and @com.google.gson.annotations.SerializedName in full. That keeps the edit confined to the annotation sites and leaves the import block alone. It also avoids any question about short names clashing with something else the file imports. It is more verbose, and a later pass could tidy it into imports. For now I care more about a one-for-one replacement I can check line by line.

The details that must not drift are the strings. Every path and every key has to carry over exactly: the "?limit=52" query on the history call, and keys such as "color_code", "total_steps", "reward_values", "reward_value" and "start_date". Several field names differ from their keys: rankingId is "id", rankId is "id", rangeId is "id", and value is "reward_value". If an annotation went missing, Gson would fall back to the Java field name and those values would silently come back as zero or null. The enum constants need the same care. Gson reads SerializedName on enum constants to map "downgrade", "upgrade", "constant", "current", "pending", "past" and "future", and these annotations belong on the constants themselves. RankingHistoryReceiptEntry inherits down two levels. Gson collects superclass fields, and the keys across the chain ("id", "name", "description", "status", "start_date", "type", "pass", "receipts") don't repeat, so there is no duplicate-name conflict.

I leave the startDate field's type, yo.a_2, unchanged. Whether it deserializes depends on a type adapter registered elsewhere, and that still needs a look, but it is outside this change. The equals and hashCode methods and their comments stay as they are. The remaining files in the package that still use on.* and za.* names need the same treatment. Once nothing references those annotation types, I should check whether they can go.

A test should pin down the wire contract. One part is reflection on PanelApi: each method carries GET with exactly its current path string. The other part is a Gson round trip. A JSON sample for RankingHistoryReceiptEntry should fill rankingId from "id", status from "past", type from "downgrade", and pass and receipts. A RewardLadder sample should fill nested RewardRange and RewardValue objects, including value from "reward_value". RankInfo should read color_code and total_steps.